The railway SDK code (the SydeToSdk facade, the business wrappers, the parser) writes its log lines through the app's shared general-purpose logger, LogTool2. That makes it hard to treat railway logging as a unit: its output cannot be switched, filtered or adjusted without touching the logger the rest of the app depends on. Railway classes should log through a railway-specific logging utility in app.util instead. The logged text, tags and levels should stay exactly as they are, and no SDK behaviour or return value should change.

SydeToSdk's static entry points all follow the same pattern. They check initialized, then usually isSydeToEnabled(), then delegate to businessWrapper. Each early return leaves a trace through LogTool2.debug, warn or error with TAG and a short message. getUIView logs at error level when the SDK is not initialised or is disabled, and at warn level for an empty cardId. init warns "already init". Everything else is debug. The wrappers log the same way: AssistantBusinessWrapper, ClientBusinessWrapper with its literal "ClientBusinessWrapper" tag, RailwayBusiness with a literal "SystemuiBusinessWrapper" tag, and SydeToParser with its TAG. AssistantBusinessWrapper also has one info call, in callbackFinished.

What I need is that all railway logging goes through one railway-owned entry point rather than the shared LogTool2. Today there is no seam between railway output and the rest of the app. Once that seam exists, whatever policy we want for railway logs can probably live in one class, and other LogTool2 callers are unaffected. I could instead add a railway prefix or a switch inside LogTool2 itself. But that pushes railway concerns into a shared utility and still leaves these call sites indistinguishable from every other LogTool2 caller. A separate RailwayLogTool in app.util with the same static shape, debug/info/warn/error taking a tag and a message, lets each call site change in a single token. It keeps the work a mechanical swap with no risk to control flow.

So I keep every message string, tag and level exactly as it is. That includes the misspelled "isSydeToAvaiable" messages, the "SystemuiBusinessWrapper" tag in RailwayBusiness, and the several identical "railway sdk is disabled." lines. Anyone grepping existing logs should still find them. Fixing the wording is a separate concern. Some calls concatenate objects into the message, such as businessWrapper or the location-change log. Those are unchanged too, so whatever string conversion happens today still happens, and it happens before the logger is called. In deleteData, AssistantBusinessWrapper logs Arrays.toString(id) ahead of its null check. The order of those statements matters and stays as it is. Only the receiver of the call changes.

Besides the import and calls in SydeToSdk, the same swap is needed in AssistantBusinessWrapper, ClientBusinessWrapper, RailwayBusiness and SydeToParser. Probably other railway files still import LogTool2 as well, and they need a project-wide search. GsonTool2 stays where it is. This is only about logging. RailwayLogTool itself has to exist with at least debug, info, warn and error overloads matching the calls in use. I still need to decide whether it delegates to the existing logger or writes directly. Whether LogTool2 is still needed elsewhere after this needs a look before anyone considers removing it.

Edge cases are few because no branch changes. Every early return in the initialized and isSydeToEnabled guards still returns the same value. getUIView still returns null in the same four situations. getRomSupportType computes type exactly as before. The one thing to watch is a call site that gets missed, which would leave mixed logging, or a logger method missing a level, which would fail compilation rather than misbehave at runtime.

A test should pin down that no class in the railway packages references LogTool2 any more. It should also check that the guarded methods still return their documented results before init and when disabled: false from isSydeToAvailable, isSydeToBound, isBoundItOnceBefore and hasBindCache, and null from getUIView. If the new logger can be captured in tests, asserting that a sample message such as "getUIView sdk has not init." arrives at error level with TAG would confirm that levels and text survived the swap.